Several screens show placeholder strings such as "Reset all content title", "No matches found title", "Search filter apply" and "Share sheet copy link" in place of real copy. Users see these internal labels. Each screen should show proper user-facing wording, and the tests should find the screens by the text users actually see.

Right now the reset-content confirmation dialog's title resolves to "Reset all content title". The search empty state, the filter sheet buttons, the timer customization sheet and the guest-pass share sheet have the same kind of key-like label. These are placeholder values in the string resources, so the text is wrong at the source. The fix belongs in the resource values, not in any layout or fragment logic. I am giving each one final wording, for example "Reset all content?", "No matches found" with "Try other words or filters", "Filter", "Apply", "Reset", "Every 5 minutes", "Set timer", "Copy link", "Share a guest pass" and "More options".

The instrumented tests match on the displayed text and click by it, so each one needs to assert the new wording. In ResetContentTest the dialog wait now looks for "Reset all content?". The click on "Reset all content" stays the same. That label also appears on the settings row, so I should check that the dialog's confirm button still resolves to that exact text. The tests should pin the real copy so the placeholders can't come back unnoticed.